The questionnaire fragment no longer builds against the current base fragment and preferences APIs. The base class now needs each subclass to declare its own view model, and the preference that hides the questionnaire has been renamed. Bring the fragment in line so the Solri Via questionnaire screen compiles and still works as before.

SolriViaQuestionnaireFragment extends BaseBindingFragment with MessageViewModel but never supplies a viewModel. The base class now appears to expect subclasses to override it, as the sibling fragments are doing. I'll add an override delegated to viewModels(), which needs the androidx.fragment.app.viewModels import, and follow the same pattern the other fragments use. In onAgreeClick the code calls AppGlobals.pref.setQuestionnaireFlag(false). The preference is probably now exposed as setQuestionnaireVisible, so I'll switch to that name and keep the false argument.

The order inside onAgreeClick stays the same. It clears the flag, opens the checkup with Navigator.openSolriVia using qstId, and then calls goBack(). The comment already describes this. I still need to confirm that setQuestionnaireVisible(false) has the same meaning as the old flag and isn't inverted. A test should check that tapping agree leaves the questionnaire hidden, opens the checkup with the given id, and closes this screen.